The pie chart legend shows the wrong colors. Each swatch's color depends on the order rows were bound, not on which row it is. After scrolling or a rebind, swatches no longer match their pie slices. Each legend row should always show the same color as its slice.

Right now PieColorAdapter keeps an `index` field that lives across every onBindViewHolder call. Each bind increments it before use, wrapping to 0 after the last palette entry. The very first bind gets colors[1], but after that the color follows how many binds have happened. RecyclerView rebinds rows whenever it likes, so a row can pick up a different color each time. I'll take the color from `position` instead, as (position + 1) % colors.count(). That keeps the existing convention: row 0 gets colors[1], and colors[0] appears only after a wrap. Nothing here shows that the pie's slices follow that same rule, so I should still check the chart code to confirm it. I'll leave the field alone but rewrite its doc comment.

There's a second problem. The background drawable is a GradientDrawable, and calling setColor on it directly may change the constant state shared by every row that inflated it. That would make all swatches flicker to the last color set. Calling mutate() first gives each view its own copy. A test should bind the same position twice, in a different order, and assert it gets the same color each time. It should also check that position colors.count() - 1 wraps to colors[0].